The add-timesheet job list misbehaves when rows are recycled or edited. Remove buttons stay hidden once hidden, even with more than two rows. Time-off rows pick up stale hour listeners. Picking a task from the spinner shares the catalogue object with the model. Billable toggles always write to the first classification. Task hours get overwritten with a "24 minus submitted" value. The add button appears for rows that cannot take tasks, and the time field inserts a colon at the wrong moments. Each row should show and save its own correct state.

The bind code for a job row only ever sets the remove button to GONE. A holder that was hidden once keeps that state when it is recycled for a row that should be removable, because nothing sets it back unless the "show" payload arrives. The condition is also too broad. It hides the first row's button whenever the last classification is time off (identification "2"), whatever the row count. What is meant is that row 0 is the only removable row when exactly two rows exist and the other is time off. So I require getItemCount() == 2 for that case and add an else branch that sets VISIBLE. Status 2 or 3 still hides it.

Time-off rows have the same recycling problem in another form. setTimeChangeListener adds a fresh TextWatcher on every bind. Watchers pile up, and the setText of the formatted hours fires the old ones, which may belong to another row. I keep the watcher on the EditText's tag and remove it before setText on rebind. I chose the tag over a field on TimeOffLayoutHolder because the method already receives the EditText. I check instanceof TextWatcher so an unrelated tag is never cast. I still need to confirm nothing else in the project puts a tag on timetime.

In the spinner's onItemSelected, the chosen catalogue TimesheetTask goes into classification.getTasks() as the same object. Later edits to hours or category then change the catalogue, and two classifications picking the same task share one instance. I store a new TimesheetTask built from the classification's id and the chosen task's fields. The constructor takes the category in two positions. That is probably category and payment status, but I should check the constructor order before relying on it. The comment saying the object is kept uncopied has to be changed. So does the later check that a catalogue task counts as selected when the classification holds it. If that check compares by identity rather than by task id, it will stop matching, so it needs a look.

The billable click handler updates AddTimesheetActivityNew.timeSheetDetailList through getClassification().get(0). Toggling a task on any classification other than the first therefore changes the wrong row's category and payment status. Using holder.getAdapterPosition() ties it to the row clicked. A NO_POSITION value during animations is an edge case I should keep in mind.

For editable task rows, when more than 24 hours are not allowed and submitted hours are above 16 and below 25, the code replaces the task's hours with 24 minus the total. That wipes out what the user typed. The cap belongs where hours are entered, so both branches now keep task.getHours(). The comment needs the same change. The add button on the last task row now also hides when tasks are disabled (isTaskEnabled false), when the classification has no name, or when it is time off. Those rows have nothing valid to add.

In the time input filter, any valid character without a colon gets currentChar plus a colon. Edits mid-string or pastes then insert a colon in odd places. I only append the colon when the result is two characters long and the cursor is at the end (dend == dest.length()), and then I return the typed source rather than a single char. I need to confirm which cases reach that branch. Returning "" there rejects the input, so a single first digit must not land in it. Tests should cover several things. A recycled holder should show the remove button correctly with one, two, and three rows. One hours edit on a rebound time-off row should fire only one watcher. Changing a selected task should leave the catalogue untouched. Billable on the second classification should write to index 1. Typed hours should survive rebind. Typing "0" then "8" should give "08:", while an edit in the middle should get no colon.